The local variable in setEmailContacts is named `contacts1`, which is easy to confuse with the `contacts` parameter and says nothing about what it holds. Readers of this method should be able to tell the per-address Contact apart from the input list. Behaviour must stay exactly the same.

Right now setEmailContacts loops over the incoming `contacts` strings and builds a Contact for each. It sets the email, marks it as not off-domain, and sets join status to "0". It stops once `shareBases.size() > 5`, so at most six are added. The local is called `contacts1`, which sits one character away from the parameter `contacts`, is plural for a single object, and reads like a leftover. I'll rename it to `emailContact` so it says this is one Contact built from an email address.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the cap logic, the existing comment, and the brace-less else exactly as they are. Restructuring the loop is tempting, but it would mix a behaviour-adjacent edit into what should be a no-op. A test, if one exists, should keep checking that ten inputs yield six contacts, each with offDomain false and joinStatus "0".